The restart lambda in CustomCaloriesField passes its changed flags through `X0.j_2.x`. Other restart lambdas in the project use the same helper, and what it does is unclear. This call should use Compose's own changed-flags update, the same way the other restart lambdas are being moved. Then the code is readable and stays correct as the Compose runtime changes.

Right now, CustomCaloriesField's invoke re-calls the bottom-sheet composable with the captured fieldValue, onValueChange, onSave and the composer. The last argument is `j_2.x(100663303)`, and `j_2` is imported from `X0`. What `j_2.x` is has no clear meaning. It probably does the same job as the runtime's updateChangedFlags, which is internal to androidx.compose.runtime. I am switching this lambda, and the matching lambdas in other packages, to call updateChangedFlags directly. Keeping a private copy that drifts from the runtime is the alternative I am avoiding.

That function is internal, so each file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. The literal 100663303 stays the same. Only the wrapper around it changes. After this, the `X0.j_2` import in this file is unused and can go. Whether anything else still uses `j_2` needs a check. A test should confirm that the sheet still recomposes correctly when the lambda restarts.